The articles screen shows each article title and image twice (and more) after its view is rebuilt, for example when navigating back to it, because the lists keep their old entries. Separately, the hosting activity never receives the fragment's interaction callbacks. Both should work correctly.

In onCreateView, ArticlesFragment appends strings from getResources() to article0 and, probably, image entries to imgList. Those lists are fields, so they outlive the view. When the view is destroyed and rebuilt while the fragment instance survives, as happens on back navigation, onCreateView runs again and appends the same entries a second time, and the adapter then shows duplicates. I could fill the lists once in onCreate, but the comment notes that the getResources() lookups need the fragment attached. Keeping the fill where it is and clearing both lists right before it is the smallest fix, and it rebuilds from current resources each time.

onAttach currently only calls super, so mListener stays null and interaction calls probably do nothing or are skipped. I'll assign it when the context implements OnFragmentInteractionListener. Whether it should throw otherwise, and whether onDetach already nulls it, still needs a look. A test should recreate the view and check that the list size stays the same.